Three things go wrong around the edges of a game. Resetting a level while an animated opponent turn is still queued can let that stale turn run on the new board, so the fresh game does not start cleanly with blue. Turning the device after the result appears can leave more than one result dialog, and a recreated one loses its winner and score and counts the game again. Leaving the app during an opponent's turn and coming back can skip a player. A game should stay consistent and fair through these interruptions.

The level tests cover basic play, the quit prompt on back, and keeping the board and scores when the device turns. None of them interrupt a game while a turn is still pending on the main looper, or turn the device once the result is up. With animation enabled, opponent turns are posted as delayed work. A reset or a pause can therefore arrive while one of those posts is still waiting. My guess is that the queued callback then runs against the reset board, or is dropped during the stop/restart cycle and never re-posted, so the next player is skipped. I still need to check exactly how the activity schedules and cancels that work.

The result dialog has a separate problem. It is a DialogFragment that only holds mWinner and mPercentScore in fields. When the activity is recreated the fragment comes back without them, and onCreateDialog increments the played/won/lost/drawn events a second time. I will save both values in onSaveInstanceState and read them back in onCreateDialog. A non-null savedInstanceState will mean "recreated, do not count". That is a better fit than having the activity re-show the dialog with fresh arguments, because the fragment manager already restores it and a second show would stack a duplicate. The activity probably also has to stop re-showing the result itself after rotation. That needs a look.

For reset, pending turn callbacks have to be cancelled, or made to see they belong to an old game, before the board is rebuilt. Then blue moves first on a board equal to the level's starting layout. For pause and resume, whatever turn was in flight has to be resumed, not lost, so the player who was due still moves. There are edge cases. The reset menu item only appears once the player's turn has been handled. The dialog must not count again across several rotations. Resuming must not run the pending turn twice.

The tests need to catch these timings exactly. For reset, I turn animation on through Preferences, tap a hex, and step the main looper one task at a time (at most 100) until the reset item exists. Then I select reset, confirm the dialog, let the looper idle for two seconds, and compare the board with expectedBoard(1). For rotation, I play a winning board, turn to landscape, check the dialog text "You won! | Blue wins | 89% of the board | Close | Next", and count the dialogs from ShadowDialog that are still showing, expecting exactly one. For leaving, I use a small board with red and yellow opponents. I step tasks until red's count moves off one, then pause, save state, stop, restart, start and resume. After idling, yellow must own two cells, which shows its turn was not skipped.

The test file needs shadowOf, Looper, Bundle, Dialog, ShadowDialog, Duration, HashSet/Set and Preferences imported. The fixes themselves live in the activity or level code and in ResultDialog. Alongside this I am also adding rules tests, and I am correcting the copied TAG in Golf and the copied TAG and CREATOR in Hotel, which still refer to FoxTrot.